When the record list scans recordings, any file the metadata retriever cannot read throws before the retriever is released. So each unreadable file leaks a native MediaMetadataRetriever. The scan should release the retriever for every file, readable or not, while still logging and skipping the bad ones.

In the loop over recordFiles, ListRecord creates a MediaMetadataRetriever and calls setDataSource. It then reads METADATA_KEY_DURATION and the file length, builds a Triplet from the name, duration and size, and adds it to records. Only after all of that does it call r.release(). The outer catch logs the exception and the scan moves on to the next file. If setDataSource or extractMetadata throws, which is likely for a corrupt or partial take, control jumps straight to the catch and release() never runs. That leaves a native retriever alive for each bad file, and a folder with several broken recordings leaks one per file on every scan.

I'll wrap the work in an inner try with a finally that releases the retriever, and keep the outer catch as it is so the log-and-skip behaviour does not change. A bad file should still add no Triplet. A test should point the scan at an unreadable file and confirm that the retriever is released and the following files are still listed.